The puzzle board positions pieces wrongly. When a piece is auto-placed from the import area, snapped back to where it came from, or moved to its destination, it lands with its horizontal and vertical coordinates swapped. Dragging a piece by touch starts from the wrong spot. The board also decides what a drag event means from a field that reads as a coordinate, and its memory-tier and placement checks have names that hide their meaning. Pieces should land and drag exactly where the player expects, and the drop and placement logic should read plainly so it can be maintained.

Right now the board writes piece positions the wrong way round in three places: the auto-import spawn, the return-to-origin path, and the final move to a destination. Each calls setTop with the x value and setLeft with the y value, then calls drop(x, y) with the values in normal order. One of these spots even has a comment admitting that setTop gets x and setLeft gets y. Left is horizontal and top is vertical, so any piece not on the diagonal ends up mirrored. I am making each site call setLeft with x and setTop with y, so the stored bounds agree with the drop call that follows.

The touch path has a related problem. When a move gets past the threshold, touchPiece.startDrag is given the raw deltas dx and dy. Probably startDrag wants a position in board space like drop does, so a piece far from the origin starts its drag near (dx, dy) rather than under the finger. I am passing touchPiece.getLeft() + dx and touchPiece.getTop() + dy. I still need to check startDrag to confirm it takes absolute coordinates before I rely on that.

In onDrop, the drag action comes from dragInfo.getX(), and a comment papers over that. The action codes come from DragEvent: started, location, drop, ended. Reading them through an accessor named for a coordinate is how the inventory got its x and y mixed up too. That file read the action from getX, took the x coordinate from isForced, and treated getPhase as the "unsuccessful drop" flag. The DragInfo accessors are being renamed to what they actually carry. On the board, onDrop reads the action from getPhase, and the inventory reads the phase from getPhase, the coordinates from getX and getY, and forced drops from isForced. These have to change together. If only one side moves, the other side starts reading coordinates as actions.

The other renames are for readability, and the behaviour stays the same. In the background loader, the two memory tiers now ask isLowMemory and isMidMemory instead of isVeryLowMemoryDevice and isLowMemoryDevice. The sample-size rules stay as they are: at least 8 on the lowest tier, at least 4 on the middle tier, and at least 8 for tiled backgrounds on other devices. loadBitmapSampled becomes loadBitmap with the same arguments. isPlaced becomes isNearTargetDefault in the join check, in the search for the last wrongly placed piece, and in the search for the last loose piece, because what it really tests is closeness to the target and not a locked placement. AppUtils has to provide the new names, and any other callers of the old ones probably need the same update.

Edge cases. A spawn point where x equals y behaved correctly before and still does, which may be why the swap went unnoticed. The inventory's "no location" check adds x and y, so it only needs the correct accessors. For the tiled and non-tiled backgrounds, only the loader name changes; the tile mode settings stay as they are.

Tests. An auto-imported piece should end up with getLeft equal to the spawn x and getTop equal to the spawn y, using a point where x and y differ. The same should hold for return-to-origin using getOriginX and getOriginY. A board drop with phase ACTION_DROP should be handled as a drop no matter what the coordinate values are. In the inventory, an end phase that is not forced should call the drag-end listener with an unsuccessful result.